On the recommend home feed, the limited-discount section that arrives as content_34 is not drawn as a proper limited-discount card. It should look and behave like the other limited-discount cards, showing its title and games and counting down to when the flash discount ends, so users actually see these time-limited offers.

Right now the adapter gets content_34 passed straight to addData, as whatever raw type the server model uses. That type is probably not one the list's limited-discount holder is registered for, so the section either falls to a generic holder or is not drawn at all. The page already has a holder for NewRecommendLimitDiscountVo, which wraps a RecommendPage. So rather than writing a new holder for the raw type, I build a RecommendPage from it. I copy title and param, and take extend_endtime from the first game's flash_discount_endtime, because the section ends when that game's discount ends.

The game items are a different class from the GameInfoVo list that RecommendPage.list expects. I convert them with a Gson round-trip into List<GameInfoVo> instead of mapping each field by hand. This works as long as the JSON field names match, which still needs a look. If game_items is null or empty, the end time is null, and null items produce a null list; the holder's handling of both should be checked. A Robolectric test should open NewMainGamePageFragment and assert that the limited-discount section renders.